In the detail-page helper, the banner indicator position is set with a bare number, 7, in three places. Readers have to know the banner library's internals to see that this means right alignment. The calls should read by meaning, using the library's own named values, and the banners should look and behave exactly as they do today.

The helper sets up three banners the same way: `setBannerStyle(2)`, then `setIndicatorGravity(7)`. The comment only says it sets the indicator position. The 7 is a magic number tied to the youth banner library. The library exposes these values on `BannerConfig`, and another class in this cleanup already uses them, for example `BannerConfig.CIRCLE_INDICATOR` in place of `setBannerStyle(1)`. So I will import `BannerConfig` and pass `BannerConfig.RIGHT` at all three call sites. I am using the library's constant rather than defining a local one so there is a single source of truth. I also prefer it to `Gravity.RIGHT`, whose value and meaning belong to Android's own gravity system, not to the banner library.

This must not change behaviour. I believe `BannerConfig.RIGHT` equals 7 in the library version we build against, but I still need to confirm that. The `setBannerStyle(2)` calls still use a literal, so they are worth a follow-up look. There is no logic to unit-test here. A quick visual check that the indicators still sit on the right is enough.